The cache resolver factory builds each task view with the model base type as its element type. The registry it uses now returns views keyed to market-data records. The factory should type these views to match, so it compiles against that registry and callers get the concrete record type.

In the loop over data-master entries, the factory splits each entry on ";", takes the view task from the first field, and wraps the result of clientObj.createView in an ObjectCache<AbstractModel> with an IdKeyExtractor. The registry behind clientObj, UbdgTaskRegistry, now extends MarketDataCache, and its createView returns Map<CharSequence, DataRecord>. The view's element type no longer matches what the map holds. Java generics are invariant, so a Map of DataRecord can probably not feed an ObjectCache<AbstractModel> unless there is a cast or a wildcard.

I will retype the view as ObjectCache<DataRecord> and import app.model3.DataRecord. I prefer this to widening the cache to a wildcard or keeping AbstractModel with an unchecked cast, because the concrete type is what the view holds. I still need to check whether IdKeyExtractor accepts DataRecord. I also need to check where the view goes next, whether a collection or a method parameter typed with AbstractModel, since that may need the same change. A test should build the factory against the registry and confirm each configured task yields a view of DataRecord entries.